The music model can crash when the media metadata retriever is released after a failed metadata read. Releasing it should never bring down playback. Other code also needs a way to read playback progress and the current track, artist, album and album art from the model.

Right now the metadata routine wraps the extraction work in a try/catch that logs through Log.i with TAG. The final mMediaRetr.release() call sits outside that block, so any exception from release escapes. That can happen when the retriever is in a bad state after a failed setDataSource, for example. I'll wrap release in its own try/catch and log the same way. I keep it separate from the earlier block so release still runs when extraction already threw. I don't want to widen the earlier catch, because then one failure could skip the cleanup.

Alongside that I need simple accessors. Duration and current position come from mMediaPlayer, artist, album and track name come from the fields on mTW, and album art comes from mTW.mAlbumArt. Most of these can stay private for use inside the model for now, but getAlbumArt is public. getDuration and getCurrentPosition don't guard mMediaPlayer's state, so it's worth checking how they behave before playback is prepared. A test should confirm that a retriever whose release throws does not propagate the exception.